The shared static flag in ContextWaitThread is named `running`, but it means the opposite. Setting it to true makes an active wait loop stop, and the loop clears it to false when it begins. Anyone reading `if (running.get()) return;` will misread the control flow. The flag should be renamed to say what it actually signals. Behaviour must not change.

The class keeps one static, volatile AtomicBoolean that all instances share. The constructor creates it if it is null, then sets it to true. run() sets it to false on entry. Each pass of the busy-wait loop returns without notifying the listener once it reads true. The start path, when the thread is not alive, sets it back to true before invoking callback.onContext. So true means "a stop has been asked for", and the name `running` says the reverse. The class comment already describes it as a flag that makes a running loop in another instance stop. Renaming it to stopRequested makes every use read correctly.

I am not inverting the boolean to keep the old name meaning "running". That would flip every set and get, and it risks a subtle change in how instances interrupt each other. A rename alone keeps each true/false write and the loop check exactly as they are. The field is private, so no other class should reference it, although a quick search is cheap. The existing comments need no edits. No new test is strictly needed. Any existing test of stop-on-new-instance and listener notification should pass unchanged.